The view-binding classes find their child views through a helper named `k_2`. From that name nobody can tell what the helper does or why the bindings depend on it. The bindings should call it by a readable class name so the lookup is easier to follow and maintain. Behaviour must not change.

Every `bind(View rootView)` in these binding classes finds children with `k_2.k(id, rootView)` from `com.facebook.appevents.iap`. Here that means `btn_pay` and `recycler_view`. The result is null-checked, and a null breaks out of the `missingId` block so the error names the missing id. The class name `k_2` says nothing about its role, which is the whole problem. I'm renaming the class to `AppGlobals` and keeping the method name `k` and its `(int, View)` signature. That way the call sites only need the import and the qualifier changed. Renaming the method as well would widen the edit across many bindings for little gain.

The rename has to reach every importer at once, or the build breaks. Besides this file, that includes the coupon list dialog, the pagination list, the home banner, the details scroll and share dialog, and the filter top sheet, plus probably other bindings. The class itself has to be renamed too. I still need to check whether anything finds it by name through reflection or keep rules. The lookup order and the null handling stay exactly as they are. A test should confirm that binding succeeds on a complete layout and that the missing-id exception still names the first absent view.